Nothing checks what happens when someone opens an MP3 with the app from another app, such as a file manager or the Downloads list. The file should be imported, the audio player should open and start playing, and the song's name should appear as the title. Without a test, this path can break without anyone noticing, even though the PDF path is covered.

HomeActivityTest already covers a PDF opened through ACTION_VIEW. It resolves the intent, waits for the next started activity, and checks that ReadActivity can find the imported file. I want the same check for audio. I'll open a song with "audio/mpeg" and wait for an activity to start. Then I'll assert that it is AudioPlayerActivity and set that activity up. The harder part is "plays". Under Robolectric, bindService connects to nothing and startService is only recorded, so the player screen never gets MediaPlayerService. TestPlayerApp therefore has to create the service, register its binder for bindService, and pass recorded start intents to onStartCommand from an idle handler. For the test file, TestBackend can write a short MP3 next to the existing PDF helper, and both can share one writer.

The test should pin three things: the started component, txtPause becoming visible (playback really began, reached by idling until it happens rather than asserting right away), and txtChapterTitle containing "song". The title check touches StringUtils.replaceKeyValues. Today it takes the named-template path whenever an even number of key values is given and the string contains the first key anywhere, even without braces. That can probably garble a title. It should only do that when the string contains the key in braces, and otherwise fall back to positional replacement.